The data-binding classes for our static layouts, starting with the comment input binding, are written against types and methods with unclear single-letter names. These include a `p4.f_2` component, a `p4.r_2` base with `H`, `A`, `D`, `I`, `Y`, `m`, `N` and `X`, and an `r_2.i_2` included-layouts type. The names hide which lifecycle hook each override is, which makes the bindings hard to read, review or extend. The bindings should be expressed in terms of the standard AndroidX data-binding API. Their behaviour must not change, and this applies across all the static binding classes.

The comment input binding is a static-layout subclass of CommentInputBinding. Its two-argument constructor asks `r_2.H` to collect 6 views using a null included-layouts table and the id map. The array constructor then passes slots 5, 3, 2, 1 and 4 to the superclass as the button, edit, image, toolbar and title, and keeps slot 0 as the root coordinator. It clears the tag on that coordinator, calls `X(view)` and then `D()`. `A` reports whether dirtyFlags is nonzero. `D` sets the flags to 1 and calls `N`. `I` always returns false, `Y` returns true for any variable id, and `m` zeroes the flags.

These behaviours match the ViewDataBinding contract one for one. `H` is mapBindings, `A` is hasPendingBindings, `D` is invalidateAll and `N` is requestRebind. `I` is onFieldChange, `Y` is setVariable, `m` is executeBindings, `X` is setRootTag, `f_2` is DataBindingComponent and `r_2.i_2` is ViewDataBinding.IncludedLayouts. The root cause is only the naming: nothing here is wrong at runtime. I could add comments mapping each letter to its role. That leaves every reader translating, though, and keeps the code tied to an unclear `p4` package. So I am switching the imports to androidx.databinding and renaming each call and override to its real name.

The renames have to be all or nothing. Every override's signature has to match what CommentInputBinding and its ancestor declare, so the superclass and the base class probably need the same treatment. The other bindings change the same way: LottieRefreshBinding, StoryPlayerBinding and MaterialCardListBinding. In MaterialCardListBinding, `H` is called unqualified as `mapBindings`. I will still check for any remaining caller of the old single-letter names, such as a generated mapper or an include site that calls `D()` or `Y()` directly. I also need to confirm that no subclass depends on the old `p4` types.

Nothing in the logic changes. The constructor array size of 6, the slot order, the flag values (1 here, 2 in the refresh and player bindings), and the always-true setVariable all stay the same. A good test inflates the comment input layout and checks that the button, edit, image, toolbar and title fields are non-null and of the expected types. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.